In ActionRules, the property that holds the "union_operation" JSON field is named mediaSet. That name says nothing about what the value is, and it misleads anyone reading or using the class. The property should be renamed to match the serialized field, so the code reads clearly and callers are not confused about what they are getting. How it serializes and its string output must not change.

ActionRules is a data class. Its first constructor property carries @SerializedName("union_operation") and is read through JsonOptionTypeAdapter, but the property is called mediaSet. The toString-style builder appends a decoded label before each field. It binds the intermediate result to withMediaSet, then chains withAction from it. I'm renaming the property to unionOperation and the local to withUnionOperation, so the name follows the JSON key the same way the other fields follow theirs. Because the serialized name is set explicitly in the annotation, Gson keeps reading and writing "union_operation", and the wire format does not change. I won't touch the decoded label strings or the decode arguments, since they aren't related to the name.

Renaming a data-class property also renames its copy() parameter name and its getter. So every caller that reads mediaSet, or calls copy(mediaSet = ...), has to be updated in the other files. Positional destructuring still works. A test should deserialize JSON with a "union_operation" key and check that unionOperation holds the value. It should also serialize an instance back and confirm the same key appears.